The lexer's token class is still called EncodedText2. The name is unclear and does not say what the class is, which makes the CSS value, selector and expression parsing code hard to read. Everything that produces or consumes lexer tokens should refer to the type plainly as a token, so that the parsing code says what it means. Parsing behaviour must not change.

Right now ExpressionParser2 tokenizes the input with TokenIterator.tokenize and copies the result into an IGenericList<EncodedText2>. If there is exactly one element, it goes to tokenToValue(EncodedText2). That method checks getEncodingType() against TokenType.NUMBER and parses getText() as an integer. The type itself is fine, but the name hides what it is. Every caller already treats it as a lexer token and pairs it with TokenType.

I'm doing this as a straight rename of the type, not as wrapper classes or aliases. Renaming means every use site has to change together: the DeclarationParser, SelectorParser, BoxShorthand, SpacingParameters and TokenGrouper signatures, array creations such as new Token[4], constructors, and Token.createEmpty(). Other users probably exist too and need a project-wide search. I'm keeping the method names getEncodingType, getText and getFormat as they are, so behaviour cannot drift. A compile of the whole project is the main check. Existing parser tests should pass unchanged, for example that a single NUMBER token still becomes Expression.ofInteger.